When a device connection fails with an error the manager does not treat as retriable, the connection just hangs. It does not reconnect, and the failure is never reported, so the failure handling never runs. The same silent stop happens when the error arrives while a disconnection is in progress. Errors that are not worth retrying should end the connection attempt and reach the normal failure path. Retriable errors should keep reconnecting after the usual delay, and a requested disconnection must still never trigger a reconnect.

Today `onShouldRetryConnectionOperation` is the handler that decides retries. It delays each error by `RECONNECTION_DELAY_TIME` seconds and then runs it through a `filter`. `BleDisconnectedException` and a `BleGattException` whose status is `GATT_ERROR` (or the timeout status checked next to it) pass and cause a resubscription. Anything else returns false and is dropped, and so is every error that arrives while `isDisconnectionInProgress` is set. In a retry-notification stream, a dropped item does not mean "give up". It means nothing happens at all. The source is never resubscribed and never terminated, so the connection observable just sits there and `onConnectionFailure` is never reached.

I am replacing the `filter` with a `flatMap`. Retriable cases return `Observable.just(throwable)`, which keeps the retry behaviour. The non-retriable cases, including the disconnection-in-progress case, return `Observable.error(throwable)`. An error from the notification stream terminates the retried observable with that same throwable, so the original cause reaches the subscriber unchanged. The disconnection check still comes first, so a requested disconnect can never be turned into a reconnect. It now ends the connection stream with an error instead of leaving it open. I should check that `onConnectionFailure` copes with that case quietly, because during a deliberate disconnect it probably should not be reported as a user-facing failure. The delay still applies before the error is judged, so failures surface after that delay, not at once. I am also updating the method's doc comment to describe the new outcome.

Tests should pin down four things. An unhandled `BleGattException` status must reach `onConnectionFailure` after the delay. An unrelated exception must do the same. `BleDisconnectedException` must resubscribe. An error while a disconnection is in progress must terminate without a new connection attempt.